The generated protobuf message classes, ProjectReq among them, are full of casts that do nothing. Every Builder accessor and mutator wraps `this.instance` in `(ProjectReq)`. The static `newBuilder(prototype)` and the `parseFrom` and `parseDelimitedFrom` helpers cast results that already have the right type. This makes the classes noisy to read, and the same pattern recurs in sibling message classes. I want these classes cleaned up so they read like ordinary typed code. Their public API and runtime behaviour must stay exactly the same, and they must still compile against the lite runtime.

ProjectReq extends GeneratedMessageLite<ProjectReq, ProjectReq.Builder>, and its nested Builder works on a field called `instance`. Every getter in the Builder returns `((ProjectReq) this.instance).getX()`. Every set and clear method calls `copyOnWrite()` and then `((ProjectReq) this.instance).setX(value)` or `clearX()` before returning `this`. At the bottom of the class, `newBuilder(ProjectReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The parse helpers cast to ProjectReq what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` returns, and the `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls get the same cast.

These casts look redundant because the lite runtime is generic. The builder base class takes the message type as a type parameter, so `instance` should already be a ProjectReq inside ProjectReq.Builder. The static parse methods in GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE, a ProjectReq, makes the compiler infer ProjectReq as the return type. `createBuilder` is typed by the builder parameter of the class. I still need to check against the runtime version on the classpath that `instance` is declared with the generic type and that `createBuilder` returns the builder type parameter, not a raw builder. If either is raw, removing the cast breaks compilation. The calls in `newBuilder` and `parseDelimitedFrom` are the ones most worth checking.

I could add a typed helper in Builder that returns the instance, or suppress warnings at class level. Both keep the noise or add something new. Plain removal relies on the generics that are already declared, so that is the approach I take. I keep the call order and the `copyOnWrite()` before each mutation, because that is what keeps builders copy-on-write. The `@Override` annotations and method signatures stay as they are.

This is not limited to one file. Another ProjectReq class in a different package, which has an extra `clearFlvProj` and annotates its getters against PlayRequestOrBuilder2, has the same pattern. So do PlayURLReq's parse methods and PlayViewReq's Builder. The same mechanical edit should go across all of them, and further generated message classes probably need the same sweep. I should search the tree for `((` followed by the class name and `) this.instance)`, and for casts placed before `GeneratedMessageLite.parseFrom`, so that no file is left half done.

The edge cases are type inference on the overloads. `parseFrom` has ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. Inference has to resolve to the message type in every one. In ProjectReq the delimited calls go through the inherited static `parseDelimitedFrom` unqualified, not through `GeneratedMessageLite.`. Here the name clash matters: the class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. So I need to confirm that the two-argument call still binds to the generic inherited version and not to a local one. The parameter types differ, so it should.

Behaviour does not change, so a test should pin down equivalence. Build a ProjectReq through the Builder with every field set (aid, cid, epId, qn, fnval, fnver, fourk, forceHost, download, deviceType, protocol, spmid, fromSpmid, sku, useNewProjectCode) and read each value back from the builder. Then serialize and parse it with each parseFrom overload and with the delimited variants, and check the result equals the original. Clear methods should restore defaults. `newBuilder(prototype)` should produce a builder whose build equals the prototype and whose changes do not touch the prototype. Mostly, the project has to compile without new unchecked warnings.